The ink-state code (CommonInkState) and the J7000 printer initialization are full of redundant `(int)` casts on integer literals. They appear in loop counters, index constants, bit masks, range checks and shift expressions like `(int)1<<27`. The casts do nothing because the literals are already int, but they add noise, make the bit-mask and shift lines harder to scan, and hide the logic that matters. I want these casts gone across the affected files so the code reads cleanly. Behaviour must stay exactly the same: same values, same bounds, same event handling.

Right now CommonInkState writes almost every integer literal with a cast: `m_iEndIndex = (int)0`, `for (int i=(int)0; ...)`, `aiCartridgeState[(int)1]`, `getCartridgeNumber() > (int)0`, and the range check `((int)0 < iCartridgeNum) && (iCartridgeNum <= (int)9)`. The ASB decoding does the same in its masks, for example `(iPrimaryInkASB & (int)4) != (int)0` and `(iInkASB & (int)0xFF00) >> 8`. In Java an unsuffixed integer literal is already an int, so none of these casts changes a value or a type. They are pure clutter.

The fix is mechanical. I drop the cast and keep the literal exactly as it is. I could rewrite the bit tests as named constants or swap the index loops for enhanced for-loops. Either would be a real refactor, though, and could blur the point of this cleanup. The loops deliberately stop at `m_iEndIndex` and not at the array length, so an enhanced loop would change their bounds. Keeping every comparison and bound character-for-character apart from the cast keeps the change easy to review.

The one place that needs care is the shift expressions in J7000_Initialization. A cast binds tighter than `<<`, so `(int)1<<27` parses as `((int)1)<<27`. Removing the cast leaves `1<<27` with the same precedence and the same int result, and `1<<30` stays positive. The masks `0xFF00` and `0x00FF` also fit in int, so the `& 0xFF00 >> 8` and `& 0x00FF` extraction gives identical values. Casts on anything other than a plain int literal are a different matter, for example `(StateCallback)null`. That one is outside this cleanup, and I leave it alone.

The edge cases come out unchanged. In setPrinterCapStruct, a cartridge count that is zero, negative or above nine still maps `m_iEndIndex` to 0. A count of 1 through 9 still gives count minus one. The reset loops still clear all nine entries (`i<9`). The loops that copy state and event types still run inclusively to `m_iEndIndex`. The Custom 1 decode is still guarded by `m_iEndIndex >= 1`. The snapshot and notify logic around 1011 and 1013 is untouched beyond its loop initialisers.

Other files carry the same pattern. J7000_Initialization already gets the same treatment for its ASB bit assignments and slip-function bits. The other printer initialization classes and state classes probably use `(int)` literal casts as well, and they still need a pass with the same rule: remove the cast only where the operand is a plain int literal. I should not touch casts that truly narrow or widen, such as `(byte)` or `(long)`, or casts on expressions.

No test should need to change. The existing tests for the ink-state analysis are the safety net. A useful pin is a table test that feeds representative ASB words through analyzePrimaryInkASB and analyzeCustom1InkASB and checks the cartridge states. It should cover the removed bit (4), empty (2), cleaning (0x20) and near end (1) in the high byte, plus low-byte Custom 1 values. I also want a test that setPrinterCapStruct gives the expected end index for cartridge counts of 0, 1, 2, 9 and 10. For the J7000 side, a test should assert that the values stored by initializeASBInformation equal the expected single-bit masks.